The upload service has three problems. Timestamps it builds use a 12-hour clock with no AM/PM marker, so 1 AM and 1 PM look identical. The client certificate fails to load whenever its private key is password-protected. Every request also prints its full JSON payload to logcat. Timestamps should be unambiguous, protected certificates should load, and the payload should not be logged.

Today the service formats `cal` with `SimpleDateFormat("MM/dd/yyyy hh:mm:ss")`. "hh" is the 12-hour clock and the pattern has no marker, so a morning and an afternoon time come out the same. Switching to "HH" gives the 24-hour hour while keeping the rest of the pattern. I could add an "a" marker instead, but a locale-dependent AM/PM string is harder for the receiver to parse, so "HH" is the cleaner choice. The formatter still uses the device's default time zone, and that stays as is. A test should format an afternoon instant and expect an hour of 13 or later.

In `getHttpClient`, `keyManagerFactory.init(ks, null)` only works when the private key inside the PKCS12 store has no password. The store is already loaded with the password in `keys[2]`, so I pass `keys[2].toCharArray()` here too, which lets the key be recovered. A test should load a password-protected PKCS12 file and check that an SSL context gets built. I also drop the `Log.d(TAG, String.valueOf(json))` call, because it writes the whole request body, consent data included, to logcat on every send. Nothing else reads that output, so the request itself is unchanged.